Error codes passed to DatabaseException and PlatformException are bare integers like 52, 23, 75, 120 and 1, scattered across service beans and helpers. Nobody can tell what a code means or keep codes consistent. The codes should be named, shared and readable.

Right now the SQLException handler in InitOrUpdateSuccessfulServiceBean rethrows a PlatformException cause as is. Otherwise it wraps the failure in a DatabaseException with the literal 52 and the message "Error during save tablet". InitOrUpdateServiceBean uses the same 52, and that number only carries meaning in someone's head. I'm replacing it with CodeException.UI_TABLET_INIT from the common exception package. While I'm at it, I'm doing the same sweep for 23, 75, 120 and 1 elsewhere, mapping them to DATABASE_UPDATE, SYNCHRONIZE_ERROR, OBJECT_NULL and STANDARD_EXCEPTION.

I'm reusing that one shared set of constants instead of defining local ones per class. That way every caller agrees on what a code means. I still need to check that DatabaseException's constructor accepts whatever type CodeException exposes. I also need to check that UI_TABLET_INIT resolves to the value 52 that clients or logs may already expect. A test should pin down that a plain SQLException comes out with the UI_TABLET_INIT code. It should also check that a wrapped PlatformException still propagates unchanged.